The card-name-options feature still styles its text through the old designsystem AppTextStyles API, using heading() and body(). The other screens in the feature now use a single typography.AppTextStyles with the *TextStyle names. StatusCard needs to move to that API so the feature compiles and looks consistent.

StatusCard imports AppTextStyles from the designsystem package today. It styles its title with AppTextStyles.heading() and its centred message with AppTextStyles.body(). The other composables and screens in this feature are being moved onto typography.AppTextStyles, which exposes headingTextStyle(), bodyTextStyle() and footnoteTextStyle(). Those include the toolbar title, the radio row, and the edit and confirm screens. If StatusCard keeps the old import, the feature depends on two text-style sources, and the old one is probably going away. So I point the import at typography and rename the two calls.

I am not adding a local wrapper or alias for the old names. The other files call the new names directly, and a shim would only keep the split alive. The layout stays the same: the title keeps its centred alignment and statusTitleBottomPadding, and the message keeps TextAlign.Center. A preview or screenshot check should confirm that the heading and body still render as before. I should also look for any remaining designsystem imports elsewhere in the module.